On small screens the operator selection grid misbehaves once it scrolls. Cells that scroll into view can show the wrong operator's logo or a leftover tick. Tapping a new operator can crash, or can leave two operators ticked. The bottom bar also responds to taps before any operator is chosen. Selecting an operator should work reliably on any screen height, with exactly one tick, and the bar should take no taps until a choice is made.

In onClickItem I clear the old tick with gridView.getChildAt(currentlySelectedPosition). That treats an adapter position as a child index. GridView only has children for the visible cells, so once the grid scrolls the index points at the wrong cell, or returns null, and findViewById then throws. The right index is the position minus getFirstVisiblePosition(). If the old cell has scrolled out of view there is no child at all, so I skip it when the lookup is null. That is only safe if a cell gets reset when it comes back into view. ImageAdapter currently returns recycled views untouched. I have to change it to set this position's logo and hide the overlay on every reuse. That also fixes the wrong logo on recycled rows. The bar starts with setClickable(true) even though it is shown faded. It should start unclickable until an operator is picked.

A test on a short screen qualifier should scroll until the second row is visible. It should check that the first visible cell shows that row's logo with no tick. Then it should tap it, see the tick appear, go on to OTP, and confirm the saved operator.